The capture-result interface has misleading method names. The method that writes EXIF data is called `registerListener`, and the state getters are called `getKind`, `getStatus`, `getLevel`, `getState` and `getMaxAge`. Callers like the image processing task can't tell what they do. Rename them so each name says what the method actually returns or does.

In the processing task, I build an ExifBuilder and write the orientation tag. Then I call `packet.captureResult.registerListener(builder)`. Nothing is being registered there. The implementation in MultiRoleHandler delegates to `PigeonSetup.writeFlashExif`, which fills the builder with EXIF tags. The same vagueness runs through CaptureResultSource. `getKind` returns the TagSet, `getStatus`, `getLevel` and `getState` return the focus, white-balance and exposure states, and `getMaxAge` returns what is really a timestamp (-1 in MultiRoleHandler). I'm renaming them to `populateExifData`, `getTagBundle`, `getAfState`, `getAwbState`, `getAeState` and `getTimestamp`. While I'm in MultiRoleHandler, I'm also renaming the version-lookup methods it implements: `checkPermission` becomes `getLocalVersion`, `checkAccess` becomes `getRemoteVersion`, and `getCallback` becomes `getProfiles`.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move at the same time, including CaptureImageInfo's `getTagBundle` and the version selection logic in MultiRoleHandler. Other implementers of these interfaces probably exist and still need a look. A test should check that the EXIF tags written in the processing task stay the same, orientation included.